The full-size image viewer cannot be read or kept up to date. It calls the image loading library through short names such as c_2, d_2, a(), b() and c(), and it is unclear what these are or what they do. The rest of the app is moving to the library's documented names, and the server config now calls its size tags hdId and thumbId. This viewer needs to follow both, so that it builds against the same library and config as the other screens. Loading, progress, caching, sharing and paging should behave exactly as they do now.

Right now this fragment holds its display options as a c_2 and gets its loader as a d_2 from app.picLoader. It starts a load with an overloaded a(url, view, options, listener, progressListener). The listener methods are all called a and differ only in their parameters. The save task reads the disk cache through c().a(url), and the thumbnail fallback reads thumbLoader.a().a(pkey). Nobody can tell from these names what each call does. NCSApp, FavoritesFragment and ModelListFragment are moving their loader fields and calls to ImageLoader and ImageLoaderConfiguration, so this file would stop matching those types if I left it alone.

I map every call to the library's documented name by what it does here. The type c_2 becomes DisplayImageOptions and d_2 becomes ImageLoader. The disk cache lookup becomes getDiskCache().get, and the memory cache lookup on the thumbnail loader becomes getMemoryCache().get. Unbinding a view becomes cancelDisplayTask, and the load itself becomes displayImage. The anonymous listener now extends SimpleImageLoadingListener and overrides onLoadingComplete, onLoadingFailed and onLoadingStarted. The progress callback becomes ImageLoadingProgressListener.onProgressUpdate. The options chain becomes showImageOnFail, imageScaleType(NONE), cacheInMemory(false), cacheOnDisk(true) and build(). That keeps the full-size images off the memory cache and on disk, the same as before. I keep @Override on every callback, so a wrong name fails to compile instead of quietly never being called. That matters most for the three methods that used to share the name a.

The config fields hdSizeTag and thumbSizeTag are now hdId and thumbId. Both getCachedImagePath and buildImageUrl use them. I rename the references and update the comments that give the examples. The logic stays the same: replaceAll still takes the tag as a regular expression, and buildImageUrl still writes the position as a lowercase hex number of at least two digits, counted from one. I only change names here, not behaviour, because the cache key has to keep matching what the thumbnail loader stored.

The menu setup goes through MenuItemCompat.getActionProvider, and the pager uses addOnPageChangeListener. I switch these to shareMenuItem.getActionProvider() and pager.setOnPageChangeListener. This is probably because the support library the project builds against doesn't offer the newer calls. I still need to check that the ShareActionProvider imported here is the one that the framework's getActionProvider actually returns, or the cast will fail at runtime. setOnPageChangeListener also replaces any listener set earlier, unlike add. That is fine only if nothing else on this pager registers one, which I still need to confirm.

Some edge cases stay as they are. getDiskCache().get can still leave sourceFile null when the picture isn't cached, and the copy then returns null as before. The memory cache lookup can return null, and the existing else branch handles that. An empty pkey still leaves the image view alone. In destroyItem and in the cleanup loop, cancelDisplayTask runs before the view is dropped or its bitmap cleared, in the same order as now. The other files rely on thumbLoader.clearMemoryCache, setActionBarTitle and the dataStore read and write names, so those need to match across the project too.

For testing, the build passing is the first check, since the compiler checks every mapping, and checks the callbacks through @Override. A test on getCachedImagePath should pin down the key for the documented example ".../A-B_2010_hd_01.jpg#12", including the "_1x1" suffix and the empty key when there is no '#'. Another should check that buildImageUrl gives "A-B_2010_<hdId>_0a.jpg" for position 9. On a device, I'd check that the progress bar moves and hides, that save is turned off during a load and back on when it finishes, that the thumbnail placeholder shows, that sharing works, and that swiping pages still updates the position and menu.